The superslider impression tracking names its event builder `removeImpressionsBuilder`, which suggests it removes impressions, when it actually collects them for magazine content. This misleads readers. The local name should say what it holds, and behaviour must stay exactly as it is.

In `trackMagazineImpressions` I build a single `AnalyticsAction` with value 1 and walk the list. Every item that passes `isMagazineContent` gets `addImpression` with its product and the "superslider" list name. The action is then sent once through `tracking.track(...asEvent())`. Nothing in this method removes anything, so the `removeImpressions` prefix is simply wrong. I am renaming the local to `impressionsBuilder` and leaving the calls, the loop index passed to `asProduct`, the skip logic and the value unchanged.

This is a pure rename of a local variable, so it needs no new behavioural test. Any existing test that checks the sent event, meaning its impressions, their positions and the value of 1, should pass as it is. The same cleanup covers the vague `see` local in the video player tracking, which becomes `actionName`. Other trackers probably have similar misleading names and still need a look.